Navigation drawer rows that have no tint color crash the drawer when they are rendered, because the adapter always tries to resolve a color resource for the icon. Such rows should render normally and keep the text color set in their layout.

Right now the adapter's getView sets the FontAwesome glyph on textIcon and then always calls ContextCompat.getColor with item.getTintColorId(). The comment there already admits the problem: a row whose tint is DrawerItem.NO_COLOR (-1) is not a real resource id, so getColor fails. That means any drawer entry built without a tint can't be shown at all. The fix I prefer is to skip the setTextColor call when the id equals NO_COLOR, so the icon keeps whatever color the row layout declares. I could instead substitute a default color resource, but then the layout's own styling would be overridden, and that is the very thing an untinted row should keep.

Other files also change, probably the places that build drawer items, so I need to check that NO_COLOR is used as intended there. Because rows are recycled, a reused view could still carry an earlier row's tint; I should confirm whether that matters. A test should render a NO_COLOR item without an exception and confirm that a tinted item still gets its color.